When a playlist file is corrupt, loading fails but the playlist manager never reports the failure as a load error, so listeners see a status that suggests a load still in progress. Cancelled expansions and expansion notifications also misbehave. A broken file should report ERROR_LOADING.

In the load path, the code handles the successful read and calls AudioService.onPlaylistLoaded. When loader.isFailed() is true, nothing updates the status. Any later PLAYLIST_NOT_LOADED broadcast then carries whatever status was set before, rather than a load error. The fix is to add an else branch on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. A cancelled load still falls through untouched.

Expansion has two more problems. On cancellation, the code sets CANCELLED_EXPANDING and broadcasts an error but does not leave the method. It probably runs on into the code that checks expandedPlaylist and reports a result anyway, so it should return right after the error broadcast. On success, AudioService.onPlaylistExpanded receives loadedPlaylist, the unexpanded source, instead of expandedPlaylist. The sibling managers have the same three problems and need the same fixes. A test should write a file containing "{not json", start LOAD, and assert that the STATUS extra on PLAYLIST_NOT_LOADED is ERROR_LOADING for every manager.